The claim receipt view model gives the receipt screen no plain way to read which receipt's file key to show, and callers can only store it by writing the backing delegate directly. Selecting a receipt and reading its key back should each be one call.

Right now ClaimReceiptViewModel only exposes fileKey$delegate, a Delegates.notNull() property. ReceiptSelectedHandler calls setValue on it with PROPERTIES[0] before navigating, and nothing offers a typed read of the value. I'm adding getFileKey(), which reads through the delegate and returns a primitive long. I'm also adding viewRemoteReceipt(ReceiptItem), which stores item.getFileKey(). Both go through the same delegate instead of a second field, so any existing direct writer stays consistent with them. The receipt list's click action writes under the name subscriptions, so I'm also assigning the same delegate object to that field in the constructor.

There are edge cases. getFileKey() throws if nothing has been stored yet, because the delegate is notNull, so the key must be set before the screen opens. viewRemoteReceipt has no null check of its own. ReceiptItemClickAction checks the key before storing it, but other callers probably need a look. Tests should pin three things: getFileKey returns the stored key after viewRemoteReceipt, it fails when nothing is stored, and a write through subscriptions is visible through getFileKey.